The self-driving history queries never close the cursors they open. That happens both when loading all history and when checking whether a start/end pair is already stored. Over time these open cursors can exhaust database resources and trigger leak warnings. The cursors should be released once they have been read, on every return path.

Right now queryAllHistory passes the cursor from db.rawQuery straight to ConvertToHistroy and returns the result, so the cursor is never closed. The repeat check in the second method opens a cursor for startName and has two exits. The early one runs when there are no rows or moveToFirst fails. The other reads EndKey and compares it with endName. Neither exit closes the cursor. The same pattern appears in the other history and city operators, so I'm fixing it the same way across them.

For queryAllHistory I'll wrap the conversion in try/finally. That way the cursor closes even if ConvertToHistroy throws, and I don't have to change the converter. In the repeat check I close the cursor before the early return, and again just after reading EndKey, before the string comparison. The comparison needs only the copied String, so it no longer needs the cursor. A test should check that the cursor is closed in the empty-result case and in the found-row case, whether or not the keys match.